MainActivity, like several other activities, builds objects that are never used. These include a second TelephonyManager, a device ID fetched twice, and Intents to HomeActivity or WorkActivity that are never started. The dead code hides what these screens actually do and draws lint warnings. It should go, and behaviour should stay the same.

In onCreate, MainActivity reads the device ID into a local deviceid that nothing reads. It then reads the same ID again into IMEI, which is what gets logged. Later it fetches a second TelephonyManager, systemService, which is also never used. In the post-execute handler it builds submitIdIntent before the success check, and I should confirm whether anything below it starts that Intent. Unless a later line refers to it, it is dead. The plan is to keep the telephonyManager field and the IMEI assignment, and delete only the unused locals. Deleting the IMEI read instead would break the log line and whatever else uses IMEI. The dropped getSystemService call and getDeviceId call have no side effects the code relies on.

The same cleanup applies to the other activities. That covers unused Intents in AddMembersActivity, SelectZyaarathActivity and SelectNamaazActivity. It also covers dummy ArrayLists, an empty if block, a list allocated twice, and a duplicated finish() call in the SelectNamaazActivity catch block. No test asserts on locals, so the check is that navigation, toasts and the logged IMEI stay the same.